The composable content type is imported under several different package names across the UI code, so classes such as ActionBlock don't agree on what a content lambda is. Callers can't hand content between them without mismatched casts. Every class should use one shared content-lambda type.

ActionBlock stores its content in a field named text, typed as ComposableLambda from the lambda package. Both constructors take that type: the one that sets kind from its argument, and the one that always builds kind 2 for the rewind button. Other classes (ContentLambda, ComposeBlock, ParameterizedFunction2, WebContentKt, DialogNavigator) pull ComposableLambda from lambda, lambdas, composable, composables or work. The cause is a scattered type identity, not behaviour. I'm switching all of them to the one type in f1, d_2. Its name is unclear, but it is what the composer-facing code expects.

I'll only change the import, the field type and the two constructor signatures. How kind, action, enabled and label are assigned stays as it is, and the ignored int arguments stay unread. Adding adapters or casts at call sites would keep the split alive, so I'm not doing that. MainActivity still constructs a ComposableLambda and assigns it to the new type, so that spot needs a look.

A test should show that both constructors accept the shared type and store it in text unchanged. It should also check that the second constructor still yields kind 2.